The EventBus event classes have generic, misleading names, such as Index for "friend deleted" and CodeLabel for "memo or alias changed". A reader can't tell what each subscriber reacts to. The events should carry names that describe what happened, so the subscriptions and posts across the chat screens read clearly and are easier to maintain.

In FriendDetailActivity the subscriber onDeleteFriendEvent takes an Index and just calls finish(). onFriendSettingEvent takes a CodeLabel and reloads the channel from ChannelRepository when isChannel is set. Neither handler reads anything from its event object. Only the parameter type decides which post reaches which subscriber. That means the type name is the only thing that says what the handler listens for, and names like Index or Score say nothing. I am renaming the types so each one states the event: FriendDeletedEvent, MemoAliasChangedEvent, RecordClearedEvent and so on. I am not adding comments next to the old names, because the type is what EventBus matches on, so the name itself should carry the meaning.

EventBus dispatches by the event's class and its supertypes. Every poster and every subscriber of a given event has to switch to the same new type together, or deliveries go silent without an error. So I also update SingleDetailActivity, HomeFragment and ChatActivity. Accessors change where a field name was vague, for example tag.tag becomes event.status and getFirst/getSecond become getEvent/getData. The remaining posters of the friend-deleted and memo-alias events are in files I still need to check. A test should pin down that posting FriendDeletedEvent closes the detail screen and that MemoAliasChangedEvent triggers the refresh.